The composite-key-hash setter in the content lambdas is held in a local declared as ArrangementSpec. That is the wrong type: the value is a two-argument function that gets passed to the composite-key-hash update helper. The same mistake shows up in several content lambdas, and in a few places that read ArrangementSpec constants as well. These locals should be typed as the function type the setter really is, so that the code type-checks and is honest about what it holds. Behaviour must not change.

In ContentLambda, each node-emitting block does the same thing. It sets the measure policy and the composition-local map through ComposeSetter. It then reads ComposeNodeFns.setCompositeKeyHash into a local typed ArrangementSpec. On insert, or when rememberedValue differs from the key, it hands that local to RegexUtils.updateCompositeKeyHash. The setter is a function applied to the node and the hash, so the ArrangementSpec type is wrong. Its neighbours, such as setLocalMap in other lambdas, are already typed Function2, and they are the model to follow.

The smallest fix is to retype each local as Function2 and leave the variable names alone. Renaming would be tidier, but it touches more lines and does nothing for correctness. Casting at the call site would hide the mismatch instead of fixing it. The same pattern appears in ComposeContentLambda2, ReaderItemContent, ComposableCardContent, DetailsToggleContent and ComposeLambdaDispatcher. It also appears where SchedulerSpecs and others take ArrangementSpec constants and pass them on as functions. All of these need the same retyping. In files that do not yet reference Function2, I also need to add the kotlin.jvm.functions.Function2 import. I still need to check that the declared types of ComposeNodeFns.setCompositeKeyHash and the helper's parameter really are Function2.

This change only affects types, so the insert/remembered-value condition and the order of the setter calls stay exactly the same. A test should compose one of these layouts twice with the same key. It should confirm that the hash is written on first insertion and is not written again when recomposing with an unchanged key.